Query parameters are URL-encoded inconsistently. Nickname registration encodes the nickname by hand, but most parameters sent through the request code go out raw, so characters such as spaces, ampersands or non-ASCII text can break the query string. All parameter values should be encoded once, in one place.

Today registNickname in PlayerAuthApi wraps the nickname in URLEncoder.encode with UTF-8 before handing it to client.addParam, and it catches UnsupportedEncodingException only to print it. Other parameters, such as the token, are added as-is. The query builder in ServerClient lowercases each name and joins name=value pairs with "&". Since ServerClient's getRequest is now taking over encoding of every value, keeping the manual call here would encode the nickname twice, and the server would receive percent signs in place of the original characters. So I pass the raw nickname and drop the now-unused URLEncoder and UnsupportedEncodingException imports. PushNotifier gets the same treatment for "msg" and "title".

Encoding in one place beats encoding at each call site because no caller can forget it or do it twice. Other callers that still encode by hand probably need a look too. A test should register a nickname containing a space, "&", "+" and non-ASCII text, and check that the request carries it encoded exactly once.